The live-room screens (host, guest and manager views) and the netty base handler pick packet types by raw numbers such as 2, 4, 7, 13, 29 or 41. Nothing in those switches says which packet a number means except a short comment, and the same numbers repeat across several classes. That makes the handlers hard to read and easy to get wrong when a code is added or changed. Each case should name the packet type it handles, using one shared set of command names, so that every dispatcher stays consistent. Runtime behaviour must not change.

Right now onReceiveMessageFromNetty in HostLivingActivity switches on basePacket.getCommand() with bare integer labels. 2 is the login broadcast, 4 a chat message, 7 likes, 13 a coupon grab, 15 shopping, 17 goods on shelves, 23, 25 and 41 the coupon round, 26 cancelling the main push, 29 explain, 31 and 33 stickers, 35 share, 37 follow, 38 consecutive like, 39 the online-user change, and 40 and 42 the lucky draw. The only thing tying a number to its meaning is the Chinese comment beside each label. GuestLivingMainFragment, ManagerLivingMainFragment and BaseHandler repeat the same numbers, with 9, 19 and 21 added for mute, blacklist and unmute.

The problem is not a bug in behaviour. The codes are defined by the protocol and the decoder, but every consumer hard-codes them separately. When someone adds a packet or reads a case like "case 26", they have to go back to the codec to learn what it is. A typo such as 14 for 13 still compiles and silently drops packets.

I will use the named constants in the codec's Command class and import it in each dispatcher. Every number is replaced by the matching name: LOGIN_RESPONSE, MESSAGE_RESPONSE, LIKE_RESPONSE, GET_COUPON_RESPONSE and so on, through LIVE_LUCKY_DRAW_CANCEL_RESPONSE. An enum would be the other obvious option. But getCommand() returns the numeric code and the switches are on ints, so an enum would force changes to BasePacket and the decoder. The int constants keep every switch as it is. Java only accepts them as case labels if they are compile-time constants, static final primitives with constant initialisers. I need to check that in Command before relying on it. A few names are irregular, CANCEL_MAIN_PUSH and REQUEST_EXPLAIN without the _RESPONSE suffix. I will use them as they are and not rename anything in this pass.

The mapping must be exact. Each constant has to hold the same value the number had: MESSAGE_RESPONSE must be 4, CONSECUTIVE_LIKE_RESPONSE 38, DELIVER_COUPON_STOP_RESPONSE 41, and so on. If two constants I use ended up with the same value, javac would reject the duplicate label, which is a helpful guard. The bodies of the cases stay as they are. That includes the login de-duplication, the coupon and lucky-draw id checks, the explain dialog reuse, and the comments and Chinese labels. The fall-through group in BaseHandler (likes, buying, stickers) keeps its shape. Only its labels change.

The same edit applies to every place that switches on packet commands: the host activity, the guest and manager fragments, and BaseHandler. Other dispatchers that still use bare numbers probably exist and need a search. The call EventBus.getDefault().post(19) in the manager fragment posts an Integer event and is not a case label. I will leave it alone and look at it separately instead of folding it into this rename.

A test should check that each constant used has the value the decoder produces for that packet type: LOGIN_RESPONSE is 2, LIKE_RESPONSE 7, REQUEST_EXPLAIN 29, LIVE_LUCKY_DRAW_START_RESPONSE 40, and the rest. It should also send a few packets through BaseHandler and confirm they are filtered or forwarded exactly as before. A compile of all four classes already proves the labels are constant and unique.